Several list screens still cast items fetched from their adapters, to Serializable before putting them into a Bundle, or to the element type before reading fields. This happens even though the adapters are typed by their element. The tags detail fragment also builds an unused local for the tapped item, and one of its comments says the wrong thing about what an HttpException means. The noise makes these handlers harder to read and trust. I want the redundant casts and the dead code gone and the comment corrected, with no change in behaviour.

In DetailTagsFragMent, the item-click handler takes `tagAdapter.getDataList().get(i)` into a final `tData` and never uses it. Each button handler reads the list again at position i when it is tapped, so the local is dead and its comment says "again" for no reason. The edit and add paths call `bundle.putSerializable("liangzi", (Serializable) ...)`. HaveWorldGuanAdapter does the same under "worldg". ShouYeTagFragMent and ReadBookActivity cast list items to `AllTemp` and `ZhangJieData` before reading `tagId`, `tName` and `cId`. These adapters extend a generic list adapter (HaveWorldGuanAdapter is `BaseListAdapter<HaveWorldGuan>`), so `getDataList()` probably already returns a typed list, and the element casts do nothing. The Serializable cast is worse than redundant. As the old adapter comment says, it hides a missing `implements Serializable` until runtime, where it throws ClassCastException.

So I drop the casts and the `java.io.Serializable` imports, and let the compiler check the types. Passing the item to `putSerializable` without a cast only compiles if `TagsData` and `HaveWorldGuan` really implement Serializable. I still need to confirm that for both. If either does not, that is a real fix to make in the model class, not a reason to keep the cast. I am not considering a switch to Parcelable here. The receiving screens read these extras by key, and the bundle shape has to stay exactly as it is.

The HttpException comment also needs fixing. Retrofit's HttpException is raised when the server answers with a non-success status. Connectivity failures come through as other throwables. I am only correcting the comment, and the handler's branches stay as they are. A test would mostly confirm that nothing shifts: the project compiles with the casts gone, and the "liangzi" extra still reaches CreatPuTongActivity2 and AddTagActivity2 as a serialized copy. The "worldg" extra should still reach WordGDetailActivity, and the home tag click should still store the same `tagId` and `tName`.